Several names in the messaging channel code are misleading or misspelled. A public method on MessageChannelDelegate is spelled "sendMessageSniffier". A local variable carries the "m" prefix that marks member fields. A parameter has exactly the same name as its interface type, IMessageHandler. Related classes have similar slips, such as "messegerIBinder", a parameter called "stub", and an awkward listener field name. These names make the code harder to read and search. They should be corrected without changing any behaviour.

In MessageChannelDelegate, the service connection callback fetches the receiver binder from mDataHandler into a local named mReceiverBinder. That prefix belongs to fields, so a reader could think it is state kept on the object. The sniffer routine is declared public as sendMessageSniffier. It is called from the HANDLER_MESSAGE_SNIFFER case in the main-thread handler and again when the binder first connects, after mSnifferId is generated. setMessageHandler takes a parameter named IMessageHandler, which hides the type name inside the method body. None of this is a functional bug, only friction. I plan to rename them to receiverBinder, sendMessageSniffer and messageHandler.

I want consistent, correctly spelled names rather than comments that explain the odd ones. Renaming the local and the parameter only affects this file. The method is public, so its rename changes the class's visible API. I need to search the whole project for other callers of sendMessageSniffier and update them in the same change. I also need to consider whether outside code depends on the old name. If it does, a deprecated alias could be an option, but I lean toward a clean rename for an internal SDK helper. The two call sites in this file obviously move together.

The same cleanup applies nearby. In AidlDataHandler, setMessageSender's parameter becomes messengerBinder. In MemoryFileInputStreamThread, the lock parameter becomes lockInterface and the listener field becomes mDataStreamListener, with every read and write inside the synchronized blocks updated. No logic changes, so the tests only need to show that the project still compiles and that the sniffer still fires on first connect and on each handler loop.